The team tab offers no way to change the app's settings: theme, photo mode, and whether checkpoints and the track appear on the map. These should be changeable there. Choices must also survive leaving the screen and restarting the app, and the theme must actually apply, so users don't have to redo them each time.

The Команда page draws only the team content, but the container already keeps settings that StateHandler kinds 3 to 6 write: theme, photo mode, and the route and checkpoint layers. I'll add a row of buttons under that page when the pager is on page 3. Each button reads its store through collectAsState and writes through the matching StateHandler. The theme button steps through the three labels in order and wraps around modulo 3. The photo and map buttons each flip between two values. Going through the existing handlers keeps storage in one place instead of writing to the stores directly.

The test drives the UI rather than calling the handlers. It opens a past event and the team tab, steps the theme from system to light to dark, sets photo to economy and turns the checkpoints on. It then opens a second activity and checks that the labels read back, that the decor background takes the dark colour #201A19, and that a freshly built AppContainer holds Dark and Economy. That last check stands in for a process restart.